Client requests for a column's content fail when that channel has no roll-news configuration. The reply comes back with code 0 but still carries partial column fields. Channels without roll configuration should be served normally, with their column data and main list, and simply without any roll-news keys.

In two places the action loads a ChannelRoll with channelRollService.findChannelRollByChannelId(channel.getId()) and then calls channelRoll.getIfShow() directly. When a channel has no roll configuration, the lookup probably returns null, so that call throws. The existing comment says the reply is then code 0 but still carries the column fields put before it, such as intro. The second place does the same dereference before adding the paged roll messages. The simplest fix is to guard both conditions with channelRoll != null, so a missing configuration behaves like ifShow not being 1: neither channelRollInfo nor channelRollContentLst is added. I prefer this to creating a default ChannelRoll or catching the exception, because it keeps the existing "leave out both roll keys" behaviour and needs no new data.

The first comment needs rewording so it stops describing the failure and states the new behaviour. I still need to check whether other callers of findChannelRollByChannelId dereference the result the same way. Tests should cover three cases. A channel with no roll record should return a normal reply with no roll keys. ifShow == 1 should still include both keys, and an empty page should still give an empty channelRollContentLst array in the paged path. Any other ifShow value should omit both keys.